AppOpenManager's fields have single-letter names like j, a, y and r, so the app-open ad code is hard to read and easy to get wrong. Readers want names that say what each field holds. The paid-event listener, which reaches the application through the manager, must keep compiling and logging revenue the same way.

AppOpenPaidListener reaches the application context through loadCallback.manager.j in both branches of its switch on variant, then passes it to analytics.AdEvents.logAdmobRevenue along with the ad value, the unit id, the response info and adType. Because AppOpenManager's fields are being renamed, j becomes application, and this listener has to follow. Without that, the build breaks. Nothing else in this listener changes: both branches still make the same call with the same arguments.

The two switch branches are identical, and folding them together is tempting. I am only renaming here, so I leave that structure alone and keep this change mechanical. Other places that use the old names also need updating at the same time. AdManager's init assigns j, f, o_3 and r, and AppOpenCallback clears a, b, c_3 and d and calls b() and c(). There is probably no behaviour to pin down in a test beyond the build. At most, a check that revenue logging still gets the application context.